Tapping the checkout button in the cart always opens the screen for typing in a new delivery address, even for a logged-in customer who already has saved addresses. A customer with a stored customer id should be able to pick one of their saved addresses at checkout instead of retyping it. Guests without an id should keep entering an address by hand.

Right now relativeLayoutCheckoutButtonOnClick unconditionally builds an intent to AddNewAddressActivity with "Where" set to "checkout" and the cart list under "cartItem". The adapter already has mStorePref, and mStorePref.get_CustomerId() gives an empty string when no customer is known. So I can branch on that: a non-empty id goes to the address selection screen, and an empty one falls through to the existing path unchanged. An early return keeps the old code untouched and avoids restructuring into an if/else.

The selection screen needs the cart items and the total, so I pass mProductListArrayList as "CartItem" and the text of textViewGrandTotal as "grandTotal". I need to check that the receiving activity reads exactly those keys. The casing differs from the "cartItem" key used for AddNewAddressActivity, so a mismatch is easy. I'll also confirm that get_CustomerId never returns null, since equals on null would crash. A test should check both branches: an empty id opens AddNewAddressActivity with the same extras as now, and a non-empty id opens the selection screen with both extras.